The API exception classes have numbered names such as AuthException, AuthException2, AuthException3, ApiException2 and ApiStatusException. They say nothing about what failed, so code that catches them is hard to read and easy to get wrong. Each should be named for the failure it stands for, such as unauthorized, forbidden, not found, conflict or server error. The app must behave exactly as before.

Today the phone call service's background run method lists ApiException, AuthException, ApiException2, AuthException2 and AuthException3 in its throws clause. Its error handler shows error_authentication only when the exception is an AuthException3. Nothing in the name tells a reader that AuthException3 is the unauthorized case. The same numbered names run through the scan, batch delete, info, recognize, one-time-id and login screens. I am renaming each class for its meaning: AuthException becomes ConflictException, ApiException2 becomes ForbiddenException, AuthException2 becomes NotFoundException, AuthException3 becomes UnauthorizedException, and ApiStatusException becomes ServerErrorException. These probably line up with HTTP status responses, but I still need to check that against where the executor throws them.

I could keep the old classes as deprecated aliases, but every caller is inside the app. A clean rename keeps one name per failure and does not leave the confusing names in place. The main risk is getting the mapping wrong. In particular, the instanceof checks here and in the one-time-id screen must point at the class that was AuthException3, or the authentication message and the rethrow would change. The class definitions and every throw site have to change too. A test should check that an unauthorized failure still shows error_authentication and that other failures still fall through to error_unknown.